The dashboard scene item no longer compiles against the domain layer. The preview type it accepts for its alternative preview, imported from the dashboard custom preview use-case package, has been replaced there by a different type. DashboardSceneViewData still names the old one in its main constructor and in the Kotlin default-arguments constructor. The scene item needs to take the preview type the domain now provides, so scene tiles build and render again. It should keep its behaviour of leaving the preview null when the caller omits it.

DashboardSceneViewData is a DashboardItem. Its main constructor takes the scene data, the room name, three click callbacks and an optional alternative preview. The preview is typed as EmptyPreview from com.lordemex.domain.useCases.dashboard.custom.preview. A second, synthetic-style constructor takes a mask int and a DefaultConstructorMarker. When bit 0x20 of the mask is set, meaning the sixth parameter, it forwards null instead of the preview. The domain package now exposes EmptyPreviewB as the preview type, so both signatures and the import have to switch to it. Other modules are being aligned to renamed or reshaped types in the same way.

The smallest correct fix is to retype the parameter and the import. Keeping the old type and converting at call sites would mean adding an adapter for no gain. Both constructors must change together. The mask constructor forwards to the main one, so any mismatch would break overload resolution. It also has to keep the exact signature Kotlin callers expect for default arguments, with the preview in position six. The (i & 32) logic stays as is, and the preview is still stored as passed in. I'll probably also need to check that the field holding the preview, and any getter, equals or hashCode that touches it, use the new type. Callers that build this item with an explicit preview also still need a look.

A test should build the item through the mask constructor with bit 0x20 set and a non-null EmptyPreviewB, and assert that the preview ends up null. A second test with the bit clear should assert that the given instance is kept.